The bind-phone dialog is built on an old dialog wrapper and listener packages that the rest of the app is moving away from. It also calls members with opaque names like `g()` and `f`, so nobody can tell what they do. The app needs this dialog to build against the same dialog builder and standard dialog listener interfaces as the other dialogs that are being migrated. The code should read clearly: showing, checking visibility and dismissing. Closing by back press, the close icon and a successful bind must keep working exactly as they do now.

`BindPhoneDialog` gets its `DialogBuilder` from the `customdialog` package and builds it with `create`. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the only ways out are code paths in this class. The class implements `DialogDismissListener` and uses `OnBackClickListener` and `OnShowListener` from a `dialoglistener` package. The back handler reports the event, calls `dialog.g()` when the dialog is non-null, and returns true to consume the press. The successful bind shows the "绑定成功" toast and calls `g()` too. The close icon calls `g()` only when `dialog.f` is true. Reading the code, `g()` is a dismiss and `f` is a "currently showing" flag, but the names do not say so.

The builder is moving to the `dialogs` package. There its factory is `show` and its state and teardown are `isShow()` and `dismiss()`. The listener interfaces come from `com.kongzue.dialog.interfaces`, so `DialogDismissListener` becomes `OnDismissListener`. I could keep the old packages alive as thin aliases, but that would leave two names for one concept. `RealNameDialog` and the other dialogs are already moving to the new names, so I follow them.

The logic stays as it is. Null guards and the `isShow()` check before dismissing still apply, and the back handler still returns true. The MMKV "key_bind_phone" countdown is not touched. In `RealNameDialog` the `ShareDialogListener` callback is now `onBind` rather than `onCreateView`, and the dismiss listener is registered with `setOnDismissListener`. This class probably needs the same renames further down, and the method it implements for `OnDismissListener` has to match that interface's signature, so both still need a look. The factory is now called `show`, but `RealNameDialog` still calls `dialog.show()` afterwards. I should check whether this class does the same, and make sure the dialog is not shown twice.

A test should pin down three paths. The close icon dismisses only a showing dialog. A back press dismisses the dialog, reports "onBackClick" and is reported as handled. A successful bind shows the toast and dismisses. It should also check that reopening inside the resend window still resumes the countdown.